Across the repositories, the success status "0000" is written out as a literal string wherever a response header is checked. This happens in the street type list repository and many others. Each repository should compare against one shared definition of the success code, so the checks stay consistent and any future change to the code happens in one place.

In StreetTypeListRequestRepository, the deserialized body's getCountryStreetTypeListResponse.responseStatusHeader.statusCode is compared with the literal "0000". On a match, the display names are filtered, delivered is set, and onStreetTypeSuccessResponse is called. Any other code goes to the failure path, and so does a null or malformed body, which throws on the !!. The same literal is repeated in the country, state, terms, lookup and currency repositories. I want a single constant in the framework's ErrorCodes object, success_code_zero, and every check should refer to it. I am not writing a new helper per repository, because the framework already owns the network error codes, so this constant belongs there too.

The behaviour must not change. I will probably need to confirm that success_code_zero really equals "0000". The comparison keeps its == form here, and the nullability and the !! stay as they are. The import goes alongside the other cdhframework imports. A test should pin down that a "0000" header still reaches the success listener and that any other code still reaches the failure path.